The shared row-id statement class and the scan-history insert adapter have unclear names, `V1.h_2` and `V1.b_2`, and sit in an odd package. Callers cast to these names, which makes the DAO code hard to read. Give them descriptive names in the app's data package so callers read clearly.

In DeleteScanCallable, both branches fetch a SharedSQLiteStatement off their owner. Case 0 casts `store.insertStatement` from BundleStore, and the default branch casts `holder.deleteStatement` from HistoryDatabaseHolder, each to `V1.h_2`. Both then acquire the statement and bind the id to parameter 1. That class is moving to `app.data` as `RowIdStatement`, so the casts that name `V1.h_2` will no longer compile.

In BundleStore I'll cast to `RowIdStatement`, since that field's declared type probably isn't narrow enough without it. HistoryDatabaseHolder now declares `deleteStatement` as a `@JvmField` initialised from `RowIdStatement(database, 23)`, so its inferred type already fits and I can drop that cast. TaskRunner drops its `V1.b_2` cast the same way. Behaviour should not change: the kinds 21, 22 and 23 still pick the same SQL. An existing test of delete-by-id on both paths should keep passing unchanged.